In SelectedCardFragment, SelectedCardCollectLambda collects the chosen-card flow by building a CardSloCollector with a bare kind code of 0. That magic number is easy to get wrong and hides what the collector does. The order screen's selected-card collection should read clearly, without hand-picking a collector kind, and behave exactly as it does today.

SelectedCardCollectLambda.invoke calls flow.collect with a new CardSloCollector(binding, fragment.requireContext(), fragment, 0). The trailing 0 is what picks the "collect chosen card into the order screen" behaviour, and only the doc comment says so. I want the call site to say what it does, so I'll use the collectCardSlo extension from npi.spay, passing binding, the context and the fragment. I'm assuming it wraps CardSloCollector with kind 0; I still need to check that before relying on it.

The extension is declared on Flow<Any>, while the lambda holds a Flow<*>. So I cast flow to Flow<Any> and suppress the unchecked warning. The cast is erased at runtime and the collector only receives values, so it changes nothing. I'll update the doc comment to name collectCardSlo and keep the kind-0 note. No other file needs to change apart from the new import. A test should confirm that collecting a card still updates the order screen's binding the same way as before.